In the draw screen, saving an edit writes to a file named after the entry's list position. After an entry is removed from the list, the positions shift. Saving a later entry can then overwrite the file that another entry still points to, and that entry's image silently changes. The screen shown after a removal should also show the right entry and an up-to-date image count. Each save needs to keep every other entry's picture intact.

Right now saveImageInCache names the output "image_" plus selectedIndex plus ".jpg" and deletes any file with that name before writing. That holds only while list positions never change. Say entries A, B and C were saved to image_0, image_1 and image_2, and then A is removed. C now sits at index 1, so saving it writes image_1.jpg, which is B's file. The fix is to give every save a fresh file, not to delete on removal or rename the files. I plan a shared helper in FileUtils that names the file by the current time and adds a counter when that name is already taken. ClipEditActivity, FilterImageActivity and SubDrawImageActivity use the same slot naming, so they get the same treatment. The existing exists/delete check then almost never fires, but it does no harm. Old files are not cleaned up here.

refreshDisplay is static and reads the static selectedIndex. After a removal that index may be stale or even past the end of the list, and countText is never updated. I plan to make it an instance method that takes the index to show. It stores that index, updates countText from app.getSelectedImages().size(), and then clears the rotation and decodes the stored file. Whatever calls it after a removal, probably the adapter, has to be changed to pass the index and call it on the activity. That still needs a look. The comments that justify the static fields by the static refresh need rewording.

A test should remove an entry, edit and save a later one, and check that the earlier entry's file is unchanged on disk. It should also call refreshDisplay with an index and check that the count text, rotation and displayed entry match.